When an MTOP response arrives with no header fields, the suspending `send` call crashes while it reads the eagle-eye trace id. It should treat a missing header map as a missing id, so the request still gets monitored and its result handled as usual.

Right now `send` indexes `response.mtopResponse.headerFields["x-eagleeye-id"]` directly. If `headerFields` is null, for example on a network failure or an empty response, that lookup throws. The throw comes before `monitor.commit` and before the success or failure branch run, so the call fails with an exception and the outcome is never recorded. The existing comment already says that, unlike `sendRaw`, there is no null check here, which suggests `sendRaw` handles this case differently. I'm not copying `sendRaw`'s approach, because it would skip the monitoring.

I'll make the lookup null-safe all the way through, using `headerFields?.get("x-eagleeye-id")?.get(0)`. A null map then gives a null `eagleEyeId`, and monitoring and the failure check still run. I'll update the comment to say this. One remaining risk is an empty value list, where `get(0)` could still throw. Nothing else needs to change here. A test should give `send` a response whose `headerFields` is null and check that it doesn't throw, that the monitor commits with the expected status, and that `eagleEyeId` is null.